The applet wrapper for the mirror double-angle simulation is cluttered with casts that add nothing: the null argument list is cast to String[] when the model is built, and the model is cast to its own class before every call to reset, initialize and exit. These draw compiler and IDE warnings and obscure simple code. The wanted result is the same behaviour with these casts gone.

Right now the applet builds the model in one of two branches, depending on whether a parent Frame exists. Both pass "(String[]) null" as the argument list, and _reset, _initialize and stop each cast _model to mirrordoubleangle before calling _reset, _initialize or _onExit. The casts only matter if the compiler needs them to pick an overload or to find a method. I am doing this as part of a wider tidy-up of the same model, along with a stray semicolon after getMainWindow, the spacing in "_model. _simulation", and a view constructor parameter rename.

Two things need a check before I drop the casts. First, the six-argument mirrordoubleangle constructor must be the only one that a bare null could match in that position. If another overload took an unrelated reference type there, the call would become ambiguous and fail to compile. Second, the _model field must be typed so that _reset, _initialize and _onExit resolve without the cast. That probably means it is declared as mirrordoubleangle, or these methods exist on the base model type. The check here is a clean compile, plus confirming that reset, initialize and leaving the page still reach the same model methods.